Saving a reordered "my playlists" list still goes through the old sort helper and the old catch-all widget refresh. The use-case layer now has a single sort entry point and targeted widget updates. This save path should use them, so it stays consistent with the other playlist flows.

Right now `updateMyPlaylistList` calls the top-level `myPlaylistSortBlock(viewModel.libraryUseCase, list, false)` on `Dispatchers.IO`. On `Result.Success` it calls `widgetUseCase.updateWidgets()`, then sets `resultEvent` to `Event(true)` and clears `loading`. The use-case layer is being reshaped around two things. One is a sort block that is constructed and then invoked, and the delete flow in `PlaylistDeleteViewModel` now uses it with `true`. The other is widget methods named for what they refresh, such as `updateMyPlaylist` and `updateFavorite`. This caller has to follow both, or it will drift from the delete and list-load paths, which already call `updateMyPlaylist`. I route through the same `MyPlaylistSortBlock` rather than keeping the old top-level helper, so there is one place that saves playlist order. I keep passing `false` here, as today. What that flag means versus the delete path's `true` still needs a look in the use case.

The ordering stays as it is: the widget refresh happens only after a successful save, before the event and loading updates. The failure and exception branches should also be checked against the new sort block's result and exceptions. A test should pin down a few things on success: `updateMyPlaylist` is called exactly once, `resultEvent` becomes true, and `loading` becomes false. On failure, no widget update should happen.